Whenever a main screen opens, it has to run the same version checks: the emergency-fix notice, the forced-upgrade prompt, and then either the what's-new dialog (once after an update) or an offer of the newer store version. Today these steps are not gathered in one place, so screens can run them in different orders or skip some. One launch entry point should run them consistently.

VersionChecker already exposes the separate pieces: showEmergencyFixPopup, showForcedUpgradePopup, shouldShowWhatsNew, createWhatsNewDialog, checkNewVersionAvailable and createUpgradeIntent. Each main screen probably has to chain them by hand, and that makes it easy to get the order wrong or to forget to clear the what's-new flag. I'll add one static method that takes the Activity. It returns early if the activity is null or finishing, runs the emergency and forced popups, and then picks at most one of two branches. If shouldShowWhatsNew is true, it sets "VersionChecker_show_whats_new" to false in SettingsStore before showing the dialog, so the dialog appears only once. Otherwise it checks for a newer version and starts the upgrade intent.

The dialog and the intent can each come back null, so both get a null check. Other callers will probably need to switch to this method, and that still needs a look. A test should confirm that the flag gets cleared, that the dialog and the upgrade offer never both appear, and that a finishing activity causes nothing to run.